The codebase casts the result of every `findViewById` lookup to the target view type, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` in current Android SDKs infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE warnings, and are inconsistent with the few places that already skip them. Please remove the explicit casts on these lookups across the activities, views, adapters and view holders, here in the locations screen too, without changing any behaviour.

In the locations activity's setup code, the map and list tabs, the keyboard detector layout, the locations `ListView` and the search `EditText` are each fetched with `findViewById` and cast explicitly. `updateList` does the same for the search field through `LocationsActivity.this.findViewById`. Each target is a typed field or a typed local, so the generic signature `<T extends View> T findViewById(int)` already infers the right type. The casts are leftovers from before that signature existed. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

I am stripping the casts only where the result goes straight into a typed variable or field. In that case inference works with no help. If a lookup were used inline in an expression with no target type, inference would give `View`, and the cast or a type witness would still be needed. Nothing here does that. Other call sites already assign the plain result to a `View`, such as the attach button and the separator view, and those stay as they are. I am not adding anything like a helper method, because the plain generic call already does the job.

The same mechanical edit goes through the rest of the project: the mail compose screen, the location details and contact screens, the emergency list, the customer form helper, the mail item view, the chat view holder, the card item builder and the list adapters. Since this is pure cleanup, there is no new behaviour for a test to pin down. The check is that the project compiles against an SDK that has the generic `findViewById`, and that the existing UI tests for these screens still pass unchanged.